The "Unrecognized viewModel type" warnings in the download and video clip view holders always report the generic `ViewModel` class as the type received. That hides the real type that failed the cast. The log should name the actual class so mismatched bindings can be diagnosed.

In this view holder, both the click path and the bind path try to cast to `DownloadOverlayEpisodeItemViewModel`. When the cast fails, they fall through to `Timber.w`. The message's "received" part interpolates `ViewModel::class.java.name`, which is the static base type. So it prints the same name every time, whatever was actually passed. The cause is a class literal where an instance lookup was intended. I'll use the instance's runtime class: `viewModel::class.java.name` in the bind path, and `it::class.java.name` in the click lambda, where `it` is the lambda parameter and probably the bound view model. I still need to confirm that `it` really refers to that value, and that both references are non-null types, because the `::class` form on an instance needs one.

The same mistake appears in `DownloadShowItemViewHolder`, `DownloadOverlaySeasonItemViewHolder` and `VideoClipViewHolder`, so I'll fix them together. A test could bind an unexpected view model subtype and check that the logged warning contains that subtype's class name, not the base `ViewModel` name.